The test helper that checks a DESFire card's version takes a card argument it never reads. Every caller has to pass the simulated card along with the DESFire object, which adds clutter and suggests the card plays a part in the check when it does not. The helper should take only what it actually uses, and all call sites should be tidied to match. Test behaviour must stay exactly the same.

The version assertion helper in this test class takes a DESFireEVCard, a DESFireEV1 and the expected major version. Its body calls getVersion on the DESFire object and checks the length of 28. It then compares the first seven bytes against a fixed prefix that has the major byte in position three. The card parameter is never touched. That probably happened because the helper began as something that compared against the simulated card's own state and later moved to literal expectations. An unused argument like this can mislead a reader into thinking the simulated card's configuration is being checked here.

I'm dropping the parameter rather than putting it to use, for example by deriving the expected major from the card. The literal major values passed in, 0x01 for EV1 and 0x12 for EV2, are the real specification of what each card type should report. Tying them to the card would make the check partly circular. Every caller already has the DESFire object and the major value, so only the first argument goes away. That covers the EV1 and EV2 calls under both the native and ISO command sets, plus the call made after authenticateEV2First.

Nothing about what the tests assert changes. The same length and byte-prefix checks run at the same points, including the check that version retrieval still works while EV2-authenticated, before isoSelectFile clears that state. A nearby EV3 test gets a similar readability touch: a comment explains why a second transaction MAC settings instance is created. There are no new test cases. The goal is that the suite compiles and passes exactly as before.